The year-start records and the pid records in this class behave inconsistently. The year used in the "birth" record is the week-based year, so for a few days around New Year it can be off by one from the calendar year and the record comes out wrong. Separately, on API 28 and above the process-name methods fetch the name but write nothing, so the pid files stay untouched on modern devices while older devices get them filled. Both records should reflect the calendar year and the real process name on every supported API level.

Today each writeYearStartRecord method formats the current date with the pattern "YYYY", parses that back to an int, subtracts its own constant (6701, 7983, 2824, 8278, 2228, 4740), and builds the text from that number, "-01", "-01" and the constant again. That text goes into the relative "birth" file when it exists. The writeProcessCmdlineRecord methods branch on Build.VERSION.SDK_INT: below 28 they read /proc/<pid>/cmdline and write the name plus the method's number into an existing pid file under /sdcard. At 28 and above they call Application.getProcessName() and throw the result away.

The year problem comes from the pattern letter. In SimpleDateFormat, "Y" is the week year, not the calendar year. Around the turn of the year the week year can be one more or one less than the calendar year, depending on the locale's week rules, so the subtraction is off by one for those days. The intent here is plainly the calendar year, since the date part is always fixed to the first of January. The fix is to use "yyyy". I do not want to change how the record is assembled otherwise: the result is still negative for current years, and the minus sign stays in the text, just as the existing comments describe. The same "YYYY" pattern sits in sibling classes with the same intent, so those get the same correction.

For the pid records, the branch at 28 and above already has the name in hand; it just never reaches a file. I mean to keep the current structure and write into the branch itself: take the name from Application.getProcessName(), point at /sdcard/pid_<n>.txt with the same number the older branch uses, and only if that file exists, open a FileWriter, append the name followed by the number, and close it. I print IOException with printStackTrace, as elsewhere here. I could move the file write out of both branches and have each branch produce only the name. But the older branch keeps its write inside its own try around the reader, and I would rather not reshape that here, so the newer branch gets its own matching write. The comment claiming only older devices write the pid file becomes false and has to go.

Edge cases: Application.getProcessName() can in principle return null, and string concatenation then yields "null" plus the number, which matches what the older path does with a null name. The FileWriter constructor truncates, so the file holds only the new text. With the chained append and close, an exception from append would skip close; a try-with-resources form, as used in one sibling class, would close the writer in that case too. The "birth" file is still shared across the year-start methods, so whichever runs last wins.

Beyond this class, the same two corrections apply across the sibling classes that copy this pattern, and in at least one of them the writers were never closed, so calls to close are needed there as well. Any comments that talk about a week year need rewording to say plain year.

A test should fix the clock to a date where the week year and calendar year differ, such as the last days of December, and check that the "birth" text uses the calendar year minus the constant. Another test on SDK 28 or higher, with the pid file present, should check that it holds exactly the process name plus the number. A third should check that no file is created when it was absent beforehand.